The repeat-mode fragments of the schedule editor cannot be driven the way the host screen needs. The host has to find out whether the user changed the repeat settings, not whether they are "valid". It has to set the repeat end time once the fragment's view exists. It has to write the chosen mode, frequency, days and end into the schedule being saved. The end time must also stay bounded by the schedule's own time.

Today BaseRepeatFragment declares three abstract methods. isValid reports whether the current input is usable. setTime takes a millisecond time and its display string. bindSchedule takes a Schedule. None of this matches what the host needs. It wants to know if anything changed, so it can decide whether there is something to save. It sets an end date, not a general time. It wants the fragment to write its choices into the Schedule. The fragments also have no way to learn the schedule time that bounds the repeat end. And the host cannot tell whether calling a setter is safe yet.

I am renaming the abstract contract to isModified, setEndTime and fillSchedule. I am also adding a protected valueProvider with a setter, so the host activity can supply the bounding time. Passing the time into every call would be the other option, but the provider lets the fragment read it lazily. isViewCreated simply checks that getView() is non-null. Every concrete repeat fragment and the host activity must be updated to the new names. I still need to check how ValueProvider is defined. Tests should cover isModified being false right after the fragment is set up with the schedule it was given, and fillSchedule writing the mode, frequency, days and end. They should also check that setEndTime before the view exists does not crash.